The start-up harness that drives the app under Robolectric and writes screenshots plus semantics dumps is missing several things. A dialog the app opens, such as the season download dialog, never appears in the PNG or the semantics tree, so it cannot be found or clicked. The simulated device sits on mobile data with no free storage, so downloads that wait for Wi-Fi and the speed test stay stuck. Services the app starts are only recorded and never run. Tests of downloads and new-episode alerts need the harness to behave like a real phone on Wi-Fi with real disk space.

Today `nodes()` and `capture()` both look for Compose roots only under `activity.getWindow().getDecorView()`. The comment on `roots` says it covers "the activity's window and the dialogs it holds", but a Dialog has a window of its own and is not part of the activity's decor view. So a showing dialog is missing from the semantics tree, and `decor.draw` paints only the screen behind it. I want one helper, `windowRoots()`, that returns the activity's roots and then, if `ShadowDialog.getLatestDialog()` is non-null and `isShowing()`, appends the roots of that dialog's decor view. `nodes()` and the tree dump in `capture()` should both go through it, so clicking and printing see the same nodes. For the image, after drawing the decor I translate the canvas so the dialog's decor view is centred over the bitmap, the way the window manager places it, and draw it on top. I only handle the latest dialog. That covers the one-dialog-at-a-time flows these tests use, though stacked dialogs would probably need more.

The device itself is the next problem. Robolectric's default active network is mobile data, and its file system reports no free space. Downloads that wait for Wi-Fi never start, and a space check would fail. I'll add a static `device(Application)` method so the new download tests can call it before launching anything. It registers `ShadowStatFs` stats for "/" taken from the real filesystem under `getFilesDir()`, in 4096-byte blocks, clamped to `Integer.MAX_VALUE` because the API takes ints. It also sets an active `NetworkInfo` of type Wi-Fi, connected, plus `NetworkCapabilities` with Wi-Fi transport and the INTERNET, VALIDATED and NOT_METERED capabilities, bound to `cm.getActiveNetwork()`. I set both the legacy info and the capabilities because the app may ask either API. StartApp calls `device` before `buildActivity`, so the first composition already sees Wi-Fi.

Robolectric only queues intents passed to `startService`. It never creates the service, so the download service never fetches anything. I'll add a static `startServices(app, services)` that drains `ShadowApplication.getNextStartedService()`. For each intent it looks up the component class name in a map, builds and creates the service on its first intent, and calls `withIntent(intent).startCommand(0, ++startId)`. Keeping the controller in the map means later intents reach the same instance, as on a real device, instead of a new service each time. A class that cannot be found throws an AssertionError, since that is a broken test setup. I pass the map in, so test classes can each hold their own, while StartApp keeps its own for `settle`.

`settle` already advances the main looper in 16 ms steps, so I call `startServices` on every step. Services then start while the screen waits, in the order the app asked for them. The raw `ServiceController` cast and the `@SuppressWarnings` are needed because the class comes from a name at runtime.

The static `startId` is shared across calls. That is harmless: start IDs only need to increase, which the shared counter ensures.

To pin this down, the tests should open the season download dialog on a phone, find and click its confirmation through the semantics nodes, and check that the episodes are queued and reach DONE through the started service. A scheduled background pass should purge the watched episode and queue the next ones. The new-episode notification's action should download the episode. All of this has to work on the Wi-Fi, real-disk device that `device` sets up.